In the move/copy screen, if a user opens a subfolder and then taps Back to return to the top level, pressing Move fails instead of moving the file. Files should be movable or copyable back into the top-level folder.

In MoveActivity, the move/copy request builds a FilePojo and sets its absolute parent path from folder.getRestabspath(). When the user has gone back up to the top level, folder is probably null, so this dereference throws and no request goes out. The root has no folder object of its own. The simplest honest target for it is the path "/", so I fall back to "/" when folder is null and leave the call to the move or copy API unchanged. Giving the root a synthetic folder object would be more invasive, and other code may treat such an object as a real entry.

The test should follow the real user path. From the files tab it opens Physics, opens the details for Kinematics-Notes.pdf, starts a move, enters Physics in MoveActivity, taps tv_Back, and presses btn_move. Then it waits for the refreshed top-level listing under the null key and asserts that the childrenOf "/" entries include f-notes.